The intercom library's fragments get their resource IDs from several hand-kept holder classes (DrawableRes, IdRes, LayoutRes, StringRes, ArrayRes) and not from the standard Android resource class. This splits resource lookup across parallel types that can drift from what the build actually generates. It also makes the code read unlike ordinary Android code. The WiFi settings screen, network diagnostics, user editing and intercom editing should all use the library's generated R class for drawables, layouts, view IDs and strings. Each screen should still show the same icons, layouts, messages and buttons as today.

WifiSettingsFragment currently imports four separate holders from de.solnotia.intercomlib: DrawableRes, IdRes, LayoutRes and StringRes. getSignalIcon maps quality thresholds below 10, 30, 50 and 80 to DrawableRes.wlanSignal0 through wlanSignal3, and anything else to wlanSignal4. onCreateView sets LayoutRes.wifiSettings, finds wlanList and scanButton through IdRes, and builds the info dialog from StringRes.wlanInfoMessage, appName, wlanInfoTitle and ok. It also hands LayoutRes.wlanListItem to ItemListAdapter.

The underlying problem is that resource identity is modelled by these custom classes. The library's generated R class, de.solnotia.intercomlib.R, is what aapt keeps in sync with the resource files. Every extra holder is one more place where an ID could point at the wrong resource. I want one source of truth, so every reference should come from R's nested drawable, layout, id and string classes.

I could keep the holder classes as thin aliases that forward to R. That would still leave two names for every resource and would not remove the drift risk. Replacing the references directly is simpler. Each XRes.name becomes R.x.name with the same member name, so the resource names stay the same and only the access path changes. The four imports collapse into a single import of R. The signal thresholds, the dialog layout and the listeners do not change.

The same change has to reach NetworkDiagnosticsFragment, UserEditFragment and IntercomEditFragment, and probably other files. IntercomEditFragment also imports ArrayRes, so R.array takes over that holder's references. In UserEditFragment the positive button keeps the raw 17039379 literal. I am not touching it because it never went through the holders. Once no file refers to the holder classes anymore, they can probably be deleted, but I need to check that first across the whole project. Some member names use camelCase, such as wlanSignal0, wifiSettings and wlanInfoMessage. Those names must exist as resources in the library so that R generates matching fields. Otherwise the compile fails, which is the check I want.

For testing, compiling against the generated R is the main check. A small unit test on getSignalIcon should pin the boundaries: a quality of 9 returns R.drawable.wlanSignal0, 10 returns wlanSignal1, 29 and 30 fall on either side of the next threshold, 79 returns wlanSignal3, and 80 and above return wlanSignal4. An instrumented check that the WiFi settings screen inflates and shows its info dialog with the expected strings confirms that the layout and ID references resolve at runtime.